The helper that runs while the activity stops is called as if it starts fragments, and it calls a registry method named for starting. What it really does is walk every fragment, including children, and drop any fragment or fragment view that is at least STARTED back to CREATED. Those names send readers the wrong way. The names should match what the code does, and behavior should not change.

During onStop, Main sets stopped and then loops on startFragmentsRecursively until it returns false. The helper goes through fragmentStore.getFragments(). It recurses into a fragment's child manager only when the fragment's host has a non-null activity. For the view lifecycle owner, it first calls ensureInitialized. For both the view owner's registry and the fragment's own registry, when the state compares at or above started, it calls dispatchStart and reports a change. The existing test already asserts that both registries end up CREATED afterwards. So "start" describes the opposite of the effect. I would rather rename than add a comment, because the name appears at the onStop call site and in tests, where a comment would not be seen.

I will rename the helper to markFragmentsCreated and the registry call to markCreated. The registry method is defined elsewhere, so its declaration and any other callers probably need the same rename; I still need to search the project for them. The loop has to keep working the same way. It ends only because a pass finds nothing at or above started and returns false, and the rename leaves that logic alone. In MainHostTest I will rename the calls and the test method. It should still check that the first call returns true, that the fragment and its view owner are CREATED, and that a second call returns false.